The home screen's services loader starts its full-service list empty, so the top row cannot count the configured services beyond its three cells. It should start from every service in the services config, in config order. The loader should also still compile against the application singleton.

Today HomeServicesLoader seeds arrayList from ListFactory.createArrayList(), which is an empty list. The top, tier 1 and tier 2 lists already come from the config through HomeServiceLists. The full list is the odd one out, so whatever count the top row takes from it probably comes out as nothing. I will give HomeServiceLists one more static accessor that wraps BannerItem.fromIds over the config's services in a mutable ArrayList. That keeps every config-driven list in one place, and the loader's local type stays ArrayList. Building the list inline in the loader would duplicate the config lookup.

The loader also reads IxveLioApplication.instance as a static field. That property is probably exposed only through the companion, so I switch to Companion.getInstance(). A test should check that the seeded list matches the config's services in order, including an empty config. Whether later code in the loader mutates arrayList still needs a look.